The season list on the details screen misbehaves in a few connected ways. Creating a second season adapter, for example for another title, replaces the seasons and the open-season state of every existing adapter. After a paged season has been set up, a short season still opens to the taller paged height and still shows the page selector. When the first season's row is rebound while another season is open, the first season opens again. Each adapter should keep its own seasons and state. A short season should open at its own height with no page selector, and rebinding should not reopen a closed season.

Right now `seasons` and `expandedPosition` are static, so the latest `SeasonAdapter` constructed overwrites them for every instance, and its comments say so. `heightDp` starts at 155dp, but once a paged season is set up it is raised to 205dp and never lowered. The short-season branch of `setupEpisodePages` only attaches a horizontal `DialogHost` list. It does not reset `heightDp`, rebuild `heightAnimator`, or hide `pagesView`. `onBindViewHolder` opens position 0 unconditionally, so a `notifyItemChanged(0)` while another season is open also reopens the first one.

I'm making `seasons` and `expandedPosition` instance fields. Keeping them static and resetting them in the constructor would still let one adapter break another. `pageSize` can stay static because it is a shared setting, not per-title state. In the short branch I set `heightDp` back to 155dp, recompute `dimensionPx` and `heightAnimator` from it, and hide `pagesView`. That way, whichever season was set up last, the next one opens at its own height. Another option is to work the height out at toggle time, but the height is already decided in `setupEpisodePages`, so fixing both branches there keeps it in one place. For position 0, I keep the auto-open on first bind but skip it when `expandedHolder[0]` is set to a different holder. If the open holder is this same holder, it still sets up as before. Dropping the auto-open entirely would change the first-load behaviour, which works as it is.

The tests should pin down these behaviours. In the details screen, after opening the second season, it should be visible at 155dp. After `notifyItemChanged(0)`, the first season should stay `GONE` and the second stay visible. Calling `setupEpisodePages` on a short season after a paged one should leave `pagesView` `GONE`. Constructing another adapter with fewer seasons should leave the first adapter's `getItemCount()` unchanged.